The shared utility class in app.util is named HtmlUtils, but it holds much more than HTML formatting: splash file lookup, URL opening, permission checks, member name building and null-to-empty strings. The name misleads anyone looking for these helpers. It should get a name that matches its general-purpose role.

Right now HtmlUtils holds formatHtml next to getSplashFile, openUrl, hasPermissions, buildMemberName and toStringOrEmpty. It is called from many places that have nothing to do with HTML: the association activity's loadSplashImage, MainActivity's splash view, LocationHelper's permission check, the event and member adapters, MemberActivity, TroubleSpan and UiUtils.setLabelledText. I could split the class by concern, but that means deciding where each method belongs and touching more structure than the naming problem calls for. Renaming the whole class to AppUtils is the smaller and clearer step. It keeps every method signature and behaviour, including the null return from getSplashFile that loadSplashImage relies on.

Every import and every static call site has to move to the new name in the same change, or the build breaks. That includes the Robolectric AssociationActivityTest, which computes the splash file through the class, and the comment in LocationHelper that names HtmlUtils.hasPermissions. No new behaviour needs testing. Compiling and running the existing tests is enough to confirm that no code still refers to the old name.